When a partner logs off from the account home screen, the partner home activity stays in the back stack behind Login. The log-off should close the partner home screen. That way the user cannot navigate back into a session that has already been cleared.

The logoff case in AccountHomeFragment sets the partner switch to "NO", resets the account type to CUSTOMER, deletes the token and starts Login. It then calls finish on MainActivity.fa. In the partner flow, this fragment probably sits inside MitraHomeActivity, not MainActivity. So the wrong static handle gets finished, and the actual host stays alive underneath Login. There may even be no live MainActivity, in which case the static reference could be stale or null. That needs a look.

MitraHomeActivity appears to expose a similar static fa handle, so I'll finish that one instead. That keeps the existing pattern and avoids reworking it into activity-scoped finishing. I'll also update the comment so it refers to the partner home rather than MainActivity. The logoff test already checks that the switch is "NO", the token is null and Login was started. It should also assert that the home activity is finishing.